In GameDbQueries, the insertRecord and deleteRecord helpers take a PlayerRecord through a parameter named sLevel. The name suggests a level string rather than a player row, which misleads anyone reading or calling these methods. The parameter should be named for what it actually holds.

Both insertRecord and deleteRecord accept a PlayerRecord called sLevel. insertRecord passes it to getDataManager().insertPlayer and turns any exception into a row id of 0. deleteRecord returns "" for a null record without writing anything. Otherwise it calls deletePlayer and returns either "" or the SQLiteException message. The name is unclear and looks left over from a level-related method. It tells the reader nothing about the player row being passed. I'll rename it to player in both methods and use the new name in the null check and in the data manager calls.

Only the local name changes. Signatures, types, exception handling and return values stay the same, so callers need no edits. Java callers never see parameter names, so nothing else in the project should break. The behaviour is unchanged, so no new test is required. The existing checks for the 0 row id on failure and for "" on a null delete should still pass.